When an XML model import fails, the input stream opened from the file transfer is never closed. The report root factory is also only cleaned up when the import succeeds. A failed import therefore leaves the stream and the factory open. Both should be released on every import, whatever the outcome, so repeated failed imports do not pile up unreleased resources.

Right now the import method passes getInputStream(iFileTransfer) straight into doImport on the importer, which is either WHITEBOARD or PROCESS depending on isWhiteBoardImport. Nothing in this method ever closes that stream. Whether the importer closes it still needs a look, but I shouldn't rely on that. cleanupReportRootFactory(reportRootFactory) sits in the try body after saveChanges(reportRoot). So any exception from doImport or saveChanges skips it. A finally block already exists that records result.m_lDuration, which means the method already has a place for work that must run on failure.

I'll put the stream in a local variable and wrap the doImport call in a try/finally that closes it. That way the stream is closed right after the import and before saveChanges runs. I'll move the factory cleanup into the existing finally after the duration is set, so it runs on success and on failure. One thing to check is that reportRootFactory is declared before the outer try so it is in scope in finally, and that the cleanup handles a factory that was only partly used. A test should make doImport throw and then assert that the stream was closed and the factory cleaned up. It should also confirm that a successful import still saves and cleans up.